Three UI spots have no fixed content to draw, and their callers can't reach any. These are the search field's clear-button label ("清空"), the conversation-name field's leading message icon, and the check badge beside "电脑任务准备就绪" in the approval panel's header card. All three should render consistently with the rest of the chat screens.

ComposableLambdas2 currently holds a row of static P.a_2 slots, each pairing a key with a ChatComposables screen and a false flag. Nothing there serves the clear-button label, the name field's leading icon or the approval ready badge. The clear label can reuse the existing lambda$neg386609772 content, so I'll expose it under a short alias, p, rather than create a duplicate holder. The two icons are new content. I'll put them in one small class, SlotContent2, that switches on a kind value (0 for the message icon, 1 for the check). That avoids two near-identical classes. Callers draw the card around the badge, so the badge only adds its own small inset.

Each new P.a_2 gets its own key, following the pattern of the neighbouring slots. The alias has to come after lambda$neg386609772 in declaration order, or it would be an illegal forward reference and fail to compile. A test should check that p is the same instance as lambda$neg386609772 and that kinds 0 and 1 render the Message and Check icons. The call sites still need a look to make sure they read these fields.